The string and collection helpers are spread over several overlapping classes. The PDF export uses MapBuilders, StringSearch and a truncate helper. Other screens use StringMatch, StringUtilsKt, Collections2, CollectionSizes, CollectionsUtils, IterableUtils and FloatParser for the same kinds of operations. We want one string-utility home and one collection-utility home used everywhere, so callers are consistent, with no change in behaviour such as the exported PDF file names.

In the PDF export, the label map for the layout modes is built with MapBuilders.mapOf. The file name base is made by trimming the name with StringSearch.trim, replacing filesystem-hostile characters with underscores, and cutting the result to 48 characters with StringSearch.truncate before spaces become underscores. A blank result falls back to "xViewfinder" through StringSearch.isBlank. None of this logic is wrong. The problem is that the same operations have different homes in different files. SearchItemsCallback uses StringSearch, CameraActions uses StringMatch and Collections2, and CameraUtils2 uses StringUtilsKt and FloatParser. I am moving every caller onto StringUtils and CollectionUtils, which already provide the matching operations. Here that means mapOf, trim, take and isBlank.

The call to watch is truncate(48, base) becoming take(48, base). The comment's example, "Day 1: Int/Ext" becoming "Day_1__Int_Ext", is shorter than 48 characters, so it only holds if take leaves shorter strings unchanged, which is what truncate presumably did. I still need to confirm that the argument order and the handling of strings shorter than 48 characters match. A rewrite of the cleaning logic would be a different change, so I am not touching the regex, the Locale.US stamp or the Locale.ROOT mode tag. A test should pin the full file name for a name containing "/", ":" and spaces, a name longer than 48 characters, and a name that is blank after cleaning, which should produce "xViewfinder_<mode>_<stamp>.pdf".